The search suggestion list shows each match as "name in category", but once the user types a query the category shown next to a name is often wrong. Filtering narrows the names, yet the category is still read by row position from the full, unfiltered category list, so row 0 of the filtered results shows the first category overall rather than that item's own. Filtering also rewrites the list the adapter reads from while the UI may be drawing it. Each suggestion should show its own category for any query, and clearing the query should restore every name with its correct category.

Today the adapter keeps itemList (all names), resultList (the filtered names) and categ (all categories). filterList walks itemList and collects prefix matches into a fresh resultList, but categ is never narrowed. getView then builds its text from resultList.get(position) and categ.get(position). Those positions only agree while nothing is filtered. As soon as a query such as "ch" drops earlier items, row positions shift in resultList but not in categ, and the wrong category is shown. The class comment even states the flawed assumption that categ is looked up by the same position as resultList.

There is a second problem in the same path. performFiltering runs on the filter's worker thread, yet it assigns resultList directly, both inside filterList and in the null-query branch. getView reads resultList on the UI thread, so the list can change under an ongoing draw. The correct pattern is to build the results off-thread, return them through FilterResults, and assign the adapter's fields only in publishResults, which runs on the UI thread.

So I want filterList to fill two parallel lists, names and their categories, by adding categ.get(i) whenever sourcelist.get(i) matches. performFiltering passes both through results.values, and publishResults unpacks them into resultList and a new resultCateg, which getView reads in place of categ. I considered returning only the names and working out each category from itemList.indexOf, but that breaks when the same name exists in two categories, because it always returns the first index. Carrying the category along with its match keeps the pairing exact. A dedicated pair class would also work. A two-element Object array avoids adding a type and only needs two unchecked casts in publishResults. Because filterList writes its output to instance fields, I wrap the call and the read of those fields in a synchronized block on the adapter, so two overlapping filter passes cannot mix their lists. The null-query branch returns copies of itemList and categ, so the full list comes back with aligned categories. The constructor sets resultCateg to catList so getView works before any filtering happens.

Edge cases: filtering assumes itemList and categ have the same length and order, because categ.get(i) is indexed by the position in the source list. Matching stays a case-insensitive prefix match that keeps source order. I still need to check getCount and getItem. They probably read resultList, which stays consistent because resultList and resultCateg are always assigned together. The existing choice between notifying and invalidating on the result count stays as it is.

A test should cover names in several categories, including a duplicate name in two categories, filtered with a query that skips the first items. It should check that each rendered row pairs the name with its own category. It should also check that a null query brings back every name with its original category.